When an application is put into maintenance mode with the start-maintenance command, its traffic goes to the maintenance application, and there is no way to keep direct access to the real application. Operators need to reach the application itself while users see the maintenance page, for example to check it before ending maintenance. The command should accept a direct access code and pass it to the deploy service with the start-maintenance request.

Right now StartStopMaintenanceHelper.startMaintenance takes application, component, maintenance application and tenant. It checks them with CheckHelper.checkArgsSpecifiedForAppMaintenance, dumps the parameters and calls startMaintenanceInternal. That method calls deployer.startMaintenance with application, component, host, maintenance application and tenant. Nothing carries an access code, so the command has nothing to forward even when the service could honor one. I'll add a --direct-access-code parameter to StartMaintenanceCommand and pass it as one more argument through startMaintenance and startMaintenanceInternal into deployer.startMaintenance. That means the deployer interface and its implementation need the extra parameter too. I thread it through as an argument instead of keeping it as helper state, because application, component, maintenance application and tenant are passed the same way.

The code is optional, so the argument check stays as it is, and a null code has to go to the deployer unchanged. The request builder probably has to leave the field out when it is null. I keep it out of dumpParameters so the code is not printed. Tests should check that the code reaches the deployer when the flag is given, that null arrives when it is not, and that a CommandException still passes through with its exit code.